The code builds layout weight modifiers in several different ways. Some places use the unclear `ic0` type, others use `WeightModifier` or `WeightElement`. Each one means a `weight(1f, fill = true)` modifier. This makes row and column layouts hard to read and risky to change. Every weighted slot should build its weight in one clearly named, consistent way.

In the challenge stage row, the title and subtitle column gets its modifier from `new ic0(1.0F, true)`. The fixed-size tile icon sits before it, so the weight-1, fill-true column takes the rest of the row width. The name `ic0` tells a reader nothing. The same modifier appears elsewhere as `WeightModifier` (in `DrawHelpers.weighted()` and `ComposeBlockRenderer`) and as `WeightElement` (in `ScreenLambda`). The button calls have the same kind of unclear naming in `uk0.d` and `wh`.

I will use `LayoutWeightElement(1.0F, true)` in every call site, including this column. I could route everything through `DrawHelpers.weighted()` instead, but the element-typed locals in `ComposeBlockRenderer` and `ScreenLambda` would still need a named type. Using the class directly keeps each call site explicit. The arguments stay exactly the same, so layout behaviour should not change. That includes the fill flag and the weight of 1.0 next to the 32 dp icon. A test should check that the title column still fills the row width after the icon. Any remaining `ic0`, `WeightModifier` or `WeightElement` references in the other files still need a look.